The Field95a party type classes declare a local Element variable in their initialisation code. Each element declaration assigns to it, but nothing ever reads it afterwards. Compilers and IDE inspections report it as an unused or dead store, which clutters the warnings for these classes. Please tidy up Field95aType36Class and the sibling Field95a type classes so that these warnings go away. The set of declared elements, their order and their occurrence bounds must stay exactly as they are.

Right now the init code in Field95aType36Class declares `Element element = null;`. It then wraps each of the P, Q and R declarations as `addElementDecl(element = new Element(...))`. After the last assignment nothing in the visible code reads `element`. The qualifier field name, data source scheme field name, initiator ":95" and CR LF terminator are all set without it. So the variable is a write-only leftover, and the fix is to drop the declaration and pass the new Element straight to addElementDecl. I could suppress the warning, or keep the variable and use it for something. Neither makes sense, because nothing needs the reference. In Type4, Type20 and Type21 the later restriction code fetches elements with `getElementDecl("S")` rather than through this variable, which suggests the local was never intended for later use.

The same pattern appears in the sibling classes (Type4, Type8, Type10, Type20, Type21, and probably others), so each needs the same edit. Type4, Type20 and Type21 also declare an S option. The one thing to check in each file is that no later line in the method still refers to `element`, or compilation breaks. Behaviour should not change, because the constructor calls, their arguments and their order stay the same. A test should confirm that each type class still exposes P, Q and R, plus S where applicable, in declaration order with min and max of 1. It should also confirm that `getElementDecl("S")` still resolves for the qualified restriction maps.